The title screen's setup code is hard to read and somewhat fragile. It creates layouts, buttons and edit fields that are thrown away at once. It reads the player's name by casting the field's text to one specific span class instead of just taking its string. The default player name constant is misspelled. Variable names in the name check invert their meaning: what is called the "new" name is really the stored old one. The title screen should behave exactly as it does now, but the code should be clean, correctly named and not depend on an internal text class.

In `TitleLayout`, each view setup first builds a throwaway object and then replaces it with the real one. There are bare `new LinearLayout(activity);` statements whose results are never used. `Button button_start = new Button(activity)` is immediately overwritten by `findViewById`, and the same happens for the ranking, more and buy buttons and for the `EditText`. These allocations do nothing but cost memory and confuse the reader. I want each view obtained once, straight from `findViewById`. The stray `buttonGroup_width*1` cast can go too, since the width is already an int.

Text retrieval is the riskier part. In the editor-action listener and in `nameCheck`, the code casts `edit.getText()` to `SpannableStringBuilder` and then calls `toString()`. That only works as long as the framework keeps returning that concrete class. Calling `toString()` on the `Editable` directly gives the same string without the cast, so I can drop the `SpannableStringBuilder` import entirely. `TitleActivity` has the same pattern in `buttonStart` and `buttonRanking`, so I fix it there as well, to keep the two files consistent.

The listeners look up the edit field again and again. The editor-action listener re-finds it by id, and a separate `editFocus` is fetched just for the focus listener. The cleaner way is to declare the first lookup `final` so the anonymous classes can capture it. Then one reference serves the whole method. I also rename the focus callback's `flag` parameter to `hasFocus`, which is what it actually means. The logic stays the same: hide the soft keyboard when focus is lost, then re-enable focusability.

In `nameCheck`, `pref2`/`newName` hold the name already saved in preferences, not the new one. `name` is just an alias for `edit`. I rename these to `pref` and `oldName` and use `edit` directly, and I make `edit` final so both dialog buttons can capture it. The "No" handler also reads the stored name into a local called `newName` and puts it back in the field. That local should be `oldName` too. Each dialog handler declares its own local `pref`, which shadows the outer one inside the anonymous class. That compiles, but I'll check that the "Yes" handler's `pref.edit()` still resolves to the intended preferences. The comparison keeps the same `equalsIgnoreCase` semantics; only the variable names change.

The constant `DEFOAULT_NAME` becomes `DEFAULT_NAME`. It is public and static, so any other class referring to it would break. I need to search the project for other uses before renaming rather than assume there are none. Its value, "Player", stays as it is. The redundant double semicolon on `FAILURE` and the vaguely named helpers in `TitleActivity` (`getDeviceId_2`, `hoge`, `tmp`) get the same naming cleanup. Any caller of the renamed device-id helper inside that class has to be updated along with it.

Nothing here should change behaviour, so the tests pin down the existing contract. With an empty stored name, the field shows "Player". With a stored name, the field shows that name. Pressing Done reads the typed text correctly. `nameCheck` returns true when the typed text differs from the stored name ignoring case, and false when they match. Choosing "No" restores the stored name into the field. Losing focus still hides the keyboard.